The thumbnail loader has leftover noise in two spots. `execute` reads `Dispatchers.INSTANCE` into a local that is never used, and the MediaStore path copies `id` into an extra local before building the URI. The loader should be simpler to read and behave the same way.

Right now `execute` assigns `Dispatchers.INSTANCE` to a local `dispatcher`, which is never used, and then calls `CoroutineHelpers.withContext` with `Dispatchers.getIO()`. The comment claims the read makes sure the class is initialized first. But `getIO()` is called on `Dispatchers` itself, so the JVM initializes the class on that call anyway. The extra read adds no ordering guarantee, so I can drop both the local and the comment. In the MediaStore branch, `id` is already null-checked and we break to `fallback` when it is null. After that check it can go straight into `ContentUris.withAppendedId`, and auto-unboxing does the same work as the `idValue` copy.

There is no change in behaviour. The null guard stays where it is, so passing `id` directly cannot throw on unboxing. A test should check two things: the loader still dispatches onto the IO dispatcher, and for a known media id the URI under the external video or images content URI has that id appended.